The method that every screen and dialog calls to get its screen scale factor is named `setScaleSize`. It only returns the factor, so the name misleads anyone reading the scaling code. Callers should use a name that says it is a read: `getScaleSize`.

In this click listener, `onClick` reads a scale factor through the app instance. The `onShow` callback reads it again through the static `StartUpApplication.setScaleSize(context)`, then resizes the dialog buttons with it. Every activity works the same way: it takes the factor in `onCreate` and multiplies text sizes and layout params by it. None of these callers treats the call as changing anything; they only use the float it returns. The "set" prefix suggests a mutation, which makes readers wonder whether calling it twice matters, as in this dialog's `onShow`.

The method is being renamed to `getScaleSize` in `StartUpApplication`. I'm not adding a separate getter and leaving the old name in place, because that would keep the confusion alive. Every call site has to switch in the same change or the build breaks. That covers both the static `(Context)` form and the instance call `app.getScaleSize()`, whose overload I still need to check in `StartUpApplication`. The Javadoc in NotConnectedNetworkActivity that mentions the method also needs updating. Behaviour should not change, so a test only needs to check that the renamed method returns the same factor as before for a given context.